The Gear Fit start tests build and drive CalendarService by hand through Robolectric, hard-coding start IDs. They also assert band screen contents with raw assertTrue/contains calls. This setup is repeated and easy to get wrong, for example by reusing a start ID. I want the test code to share one way of starting the service and checking what the band shows, so each test reads as plain intent.

Right now StartTest builds the service inline with Robolectric.buildService(CalendarService.class).create().startCommand(0, n).get(). It passes a start ID of 1 for the first call and 2 for the second. Every test that starts the service has to repeat that chain and choose a fresh start ID by hand. Checking the band uses assertTrue(band.screen(), band.screen().contains(...)), which also gets copied around. GearFitStart already holds the shared test fixtures: phone, monday, shortDate and plusDays. So I'll put the new shared steps there too, as startService() and assertShows(band, text), rather than adding a base class or a local helper in each test. With that done, StartTest no longer needs the Robolectric import.

Inside startService I can probably keep a running counter for the start ID so repeated calls still get distinct IDs, matching the 1 and 2 used today. That way the second start in refusesPhonesThatCannotDriveTheBand behaves as before. assertShows should still put the full screen dump in the failure message, as the current assertTrue does, so failures stay easy to diagnose. Other test classes that start the service or check the screen the same way probably need the same switch; I still need to look for them. The tests themselves should still pin down the exact toast texts, that the service is stopped by itself, and the week title label on screen 2.